When an Offer is read from the database, the pre_order_counter column ends up stored as the offer's cached hash instead of its pre-order counter. This happens in the cart DAO and the catalog paging sources. As a result the counter and the hash both hold the wrong value. The pre-order count should land in the pre-order counter, in every query that builds an Offer.

Right now CartDaoImpl builds each Offer through the constructor and then assigns the two cart columns afterwards. It calls setCachedHash with cursor.getInt on the pre_order_counter index and setWeight with getFloat on the weight index. So the counter value goes into cachedHash, and the field meant for the counter is never filled from this query. The same mistaken pairing appears in OfferDaoImpl, ProductPagingSource and the numbered OfferPagingSource classes. One of them even has a comment saying the pre_order_counter-to-cachedHash pairing must be kept, and that comment needs rewording too. The fix is to call setPreOrderCounter at each of these sites. I'm leaving the constructor signature alone rather than adding the counter to it, so the many call sites don't have to be reshuffled.

Neither read has an isNull check, and I'm not changing that. A NULL counter still reads as 0 and a NULL weight as 0.0. It still needs checking that Offer exposes setPreOrderCounter with an int parameter, and whether anything relied on cachedHash being set here. A test should insert a cart row with a known pre_order_counter, load it, and assert that preOrderCounter equals that value.